When a reader is opened and its search engine is requested, the issues' central search index gets opened on the reader's behalf. Closing the reader never releases that hold. The index stays counted as open after the reader activity is destroyed, and every reader that uses search leaves one more holder behind. Finishing a reader context should release whatever index its search engine opened, so that the open count returns to what it was before the reader existed. A regression test should lock this in.

Today SearchServiceImpl.onReaderContextFinish calls cleanUp on each SearchEngineImpl and then clears the map. cleanUp clears the index listeners and detaches _progressDispatcher from the shared receiver, and that is all it does. The engine's comment says search still works after cleanup. Nothing closes the local database (_local) or the index (_index) the engine holds. So whatever CentralizedIndexDB hold the engine took when it was created outlives the reader. The _openCounter on the shared instance probably only climbs across reader sessions.

The fix belongs in cleanUp. It is already the per-engine teardown hook that onReaderContextFinish drives, so I add null-guarded calls there: _local.closeDatabase() and _index.close(). The guards matter because an engine may never have opened one or both. I would rather not reach into CentralizedIndexDB from the service, because the engine owns these handles and knows whether it opened them. Both comments need rewording, since "search still works" stops being true once the index is closed. I still need to check that nothing uses an engine after onReaderContextFinish.

For the test, in ReaderJobsTest I open a reader on a PDF issue package and read the holder count. Then I request the search engine for the reader's id through SERVICE_SEARCH and run pause, stop and destroy. The count should equal the starting value. _openCounter is private, so a small helper reads it by reflection from the CentralizedIndexDB instance for the issue's parent folder. Comparing against the count before the request, rather than against zero, keeps the test independent of other holders.